The shared global-layout listener that loads the banner on the setup screens goes through an ad layer whose sizing call, config type, request type and load method have unclear, hard-to-follow names. The sibling banner listeners are being moved to the standard Google Mobile Ads API, and this one has to follow or the project will not build against the same ad types. Every screen this listener serves (kinds 0 to 9) should still load its banner once, sized as an anchored adaptive banner for the measured width in dp, so ads keep showing with no change in layout.

Today each of the ten cases in the switch does the same thing for its own screen class. It casts the target, works out the ad width in pixels, and reads the display density. It then truncates the width to dp, so 1080 px at density 2.625 becomes 411. That value goes to app.adcore.AdSize.forWidth. The size and the screen's adView go into AdBannerBuilder.prepare, which hands back an adsetup.AdConfig. That config is wrapped in an N0.d_2, and the result is passed to adView.a. The names of that request type and of the load method are unclear, and nothing about them says what they do. That is the part I want gone.

The need comes from the rest of the ad code, not from a fault in this listener. AdLayoutListener, AdLayoutListener2 and AdBannerLayoutListener are all switching to the Google Mobile Ads types. In each of them AdBannerBuilder.prepare now yields an AdRequest.Builder, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load is adView.loadAd on a built AdRequest. Once prepare returns the builder, this file no longer compiles as it stands. So every case here has to move to the same calls: compute the anchored adaptive size from the screen and the truncated dp width, pass it to prepare, build the request, and call loadAd. I will import AdRequest and AdSize directly.

The cases are copies of one another, and the comment says outright that cases 1 to 9 repeat case 0 step for step. That makes a shared helper that takes the activity and its adView tempting. I am not doing that now. Each case casts to a different screen class. A helper would need a common type for the adView field, and I have not confirmed that one exists across these classes. Keeping the structure lets me make the same mechanical edit in every case, matching how the sibling listeners are being handled, and the migration is easy to review case by case. Folding the cases together can come later as its own step.

Several things stay as they are. The truncating int cast of widthPixels / density is untouched, so the dp width passed on is the same number as before. The cast that picks the screen class from kind is also untouched, so a mismatched kind still throws ClassCastException just as the class comment warns. The width fallback and any once-only guard before the size is computed are likewise left alone. The only thing that changes is what happens with the width after it is computed. One difference is worth noting: the adaptive size now depends on the current orientation, which is the intended behaviour for an anchored banner.

Outside this file, AdBannerBuilder.prepare has to return an AdRequest.Builder rather than the old config, and still needs a look to make sure it applies the size to the view before returning. The adView field on every setup screen these cases touch has to be the SDK AdView so that loadAd resolves. The remaining listeners and any other callers of the old app.adcore, adsetup or N0 types still need checking, so the old layer can be dropped without leaving dangling references.

A test should drive onGlobalLayout for each kind from 0 to 9 with a known pixel width and density. It should then assert that loadAd is called exactly once on that screen's adView, and that the size requested matches the anchored adaptive size for the truncated dp width; 1080 px at 2.625 should give 411. A second test should check that a kind paired with the wrong screen class still fails on the cast, so the contract in the class comment holds.